Opening the user detail screen crashes right away, because its data initialisation is still an unimplemented TODO that throws. The screen should open normally, and its back button should close it. The settings test should check that the screen works instead of expecting the crash.

Today `UserDetailActivity.initData` calls Kotlin's `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as the activity is set up. The settings test accepts this: it uses `assertThrows(NotImplementedError.class, ...)` around `Robolectric.buildActivity(UserDetailActivity.class).setup()`, with a comment saying the TODO remains. So the crash counts as expected behaviour, and any user reaching the screen hits it. The screen probably has no data of its own to load yet, so I am leaving `initData` as an empty override rather than inventing a loading step. That stops the throw without adding behaviour nobody asked for.

In the test I replace the throw assertion with a real check. The test sets up the activity, clicks `R.id.ib_back` through `TestSupport.click`, and asserts `isFinishing()`. That confirms setup completes and the back handler is wired. The `assertThrows` and `kotlin.NotImplementedError` imports are no longer needed, and the test needs a static import of `click`. Whether `ib_back` is actually bound in `initView` or the base activity still needs a look before I rely on it.